When a new speed-exercise group is unlocked and then acknowledged on the speed and coordination screen, the drawer still marks the Speed entry as new until the activity rebuilds its menu. The drawer should drop that mark as soon as the group has been announced, so users are not pointed at something they have already seen.

In SpeedAndCoordinationExFragment, when addGroup is true the fragment calls tSpeedExConfig.updateShowNewSpeedExMenu with 0 for the current user and resets addGroup. This happens in two places. That only changes the stored flag. The navigation drawer in MainActivity keeps whatever it rendered earlier, so the "new" mark on the Speed item stays stale. MainActivity already has setNavItem, which probably re-reads that flag and updates the menu item. The smallest fix is to call ((MainActivity) getActivity()).setNavItem() right after each update. I would not rebuild the drawer myself in the fragment or add a listener on the config table.

I should keep the two paths matching. The cast assumes the fragment is attached to MainActivity. That holds while it is opened from the drawer, but getActivity() could be null if a callback runs after the fragment is detached, and this still needs a look. A Robolectric test should finish a run that unlocks a group, then check that the Speed MenuItem in the NavigationView no longer shows the new-group mark.